The collections code reads the pending-days value and adjusts and refreshes the running cash balance through static members of the activity base class. Keeping division-level settings and balance bookkeeping on a UI base class ties database logic to the activity layer and makes it hard to reuse or test outside an activity. These values and operations should come from the division settings holder instead, with behaviour kept as it is.

Today CollectionsDb reaches into BaseActivity2 in three places. The pending-invoice query for modes 1 and 3 substitutes ?PendingDays with BaseActivity2.pendingDays. The two save paths that record a received amount call BaseActivity2.adjustBalance and then BaseActivity2.updateBalance. In the first path the adjustment runs only when amtPdc is 0; in the second it runs when amountReceived is greater than 0. In both, the amount passed is amountReceived negated. A database class should not depend on an activity base class for what is really division configuration and balance state.

I'll point these references at DivisionSettings. The query will take its number from DivisionSettings.creditDays, and the two balance calls will go to DivisionSettings.adjustBalance and DivisionSettings.updateBalance. The conditions and the negation stay exactly as they are; only the owner of the state changes. The field is creditDays, not pendingDays, so I need to check that creditDays holds the same number pendingDays held. If it does not, the date filter on RtPendingInvoice will quietly include or drop invoices. I also need to confirm that DivisionSettings has both balance methods and that they behave the same way. Other callers of the old BaseActivity2 members probably need the same move, and that is worth a search.

A test should pin down two things. First, invoices older than creditDays are returned for modes 1 and 3. Second, a non-PDC collection lowers the division balance by the amount received and refreshes it. A PDC collection, where amtPdc is non-zero, should still refresh the balance without adjusting it.